The download asset use case does not compile. The error callback handed to the Volley download request is a plain lambda, but the request expects an error listener with separate handlers for authorization errors and for other errors. The Rx chain also calls `k` and `a` where `subscribe` and `add` are meant. The class should build again, and every download error should still reach `callback.onFail`.

Today the request built in `DownloadAssetUseCase` is given `{ error -> callback.onFail(error) }` for its error argument. The request type probably takes an `ApiErrorListener` now; the new manifest use case and `VideoInfoErrorListener` both use that interface, with `onAuthorizationErrorResponse` and `onErrorResponse`, each taking an `ApiError`. A single lambda can't satisfy two abstract methods, so I'm replacing it with an anonymous `object : ApiErrorListener` whose two overrides both forward to `callback.onFail(error)`. That keeps the old behaviour: any failure ends the download the same way. I could route authorization errors somewhere else, but nothing here handles re-authentication, and that would be new behaviour rather than a fix. Forwarding `ApiError` into `onFail` assumes it is a Throwable or fits the callback's parameter type. I still need to check that. The imports for `ApiError` and `ApiErrorListener` are needed too.

Further down, the file-delete chain calls `.k({...})` and `compositeDisposable.a(disposable)`. Neither is a real method on a Single or a CompositeDisposable, and the names are unclear. The intent is plainly to subscribe, emitting the stored error on both the success and failure branches, then to track the disposable. So they become `subscribe` and `add`. A test should check that an auth error and a generic error each call `onFail` exactly once. It should also check that the delete path still reports the original error through the emitter.